The comments and Javadoc in the menu screen class refer to names that no longer exist. They mention a GameCanvas type, a keyPressed() handler, canvas.ready, setSoundOn(), selectOpponent(), teamColors, pitchBounds, firstRecord/secondRecord, releaseObject() and GameCanvas.textMargins. The code itself now uses GameScreen, introDone, layoutMetrics, recycle() and so on. Anyone reading the class is sent looking for identifiers that cannot be found, and at least one comment names the wrong team row for the kit colour. The documentation should name the identifiers the code actually uses so that it can be trusted again. Behaviour must not change.

The code in this class is consistent with itself, but its prose has drifted. load() sets ((GameScreen) canvas).introDone to false and then spins in 200 ms sleeps waiting for it, yet the Javadoc and the inline comment both say canvas.ready. The constructor casts the owner to GameScreen, but its Javadoc says the owner must be a GameCanvas. free() calls recycle(object), while its comment says releaseObject(). The pitch setup reads UiPanel.layoutMetrics[1] and [5], while the comment above it calls them pitchBounds. Each of these can be checked against lines in the same method, so the fixes are mechanical.

Other references point outside the file, and I need to confirm each one against the project before I rewrite it. The key handler that the state comments describe is probably handleKeys() now, since keyPressed() is referenced in several places: the file header, the newGameChoices Javadoc, the skill-name comment, the cup carousel stepping and the season-mode menu entry. The sound dialog's yes answer probably goes to setMusicOn(). The opponent carousel probably hands its id to setOpponentTeam(). The confirmed kit colour probably lands in playerColors. The two record values are probably score and totalScore. The formations table and text margins now probably sit on GameScreen as formations and margins. I'll grep for each name before writing it down, because swapping one stale name for another wrong one helps nobody.

One edit changes meaning, not just spelling. The kitColors Javadoc says row getPlayerTeam() supplies the second kit colour. That is wrong, and the correct row is getOpponentTeam(). I need to read enterState() and the kit chooser to confirm which team index selects the second colour before I commit to that wording. The kitColor field's own comment says the colour is drawn from the player team's pair, and I should check that this still agrees once the row is corrected.

I'm only touching comments and leaving the code alone. I considered renaming fields or methods to match the old comments, but the code names are what the rest of the project calls, and renaming them would ripple into other files for no gain. Deleting the comments would also be wrong, because they hold real information: the carousel slot arithmetic opponentTeams[(currentIndex + 1) % 7], the wrap from index 6 to id 1, and the yes/no ordering in the sound dialog. Keeping that information while correcting the names is the useful outcome.

Some things need care. Several comments describe the same behaviour from two sides, for example the "l" state handler and the yesNo setup in load(). Both must name the same setter, or they will contradict each other again. The file header lists the update, key, command and paint entry points together, so the handler name there has to match the one used further down. I'll leave the Javadoc wrapping alone unless a line becomes awkwardly long.

Since nothing executable changes, there is no behaviour for a test to pin down beyond the class still compiling and existing tests still passing. The useful check is a search: after the edit, none of the old identifiers (keyPressed, GameCanvas, setSoundOn, selectOpponent, teamColors, pitchBounds, releaseObject, canvas.ready, firstRecord) should appear in this file's comments. Every new name in the comments should resolve to a real member in the project. If Javadoc generation is part of the build, running it would also catch any broken references.